The helpers for app and device details (version, channel, install id, package) and for stored preferences have unclear short names such as hq0.l() or qq0.b(). Nobody can tell what a call returns without opening it, so reading and reviewing code is slow. They should have self-explanatory names, with behaviour unchanged.

Right now SettingViewModelTest checks the reported version name against hq0.l(). BackDoorActivity fills its rows from hq0.h(), hq0.j(), hq0.d(), hq0.l() and hq0.c(), and from qq0.a("userId", "0"). CommonParams appends jq0.a(false) to its config URLs and sets request headers from the same hq0 calls. The code works, but each caller needs a comment or a lookup to say what a letter means. Adding comments at the call sites does not fix that, so I am renaming the classes and methods themselves.

The plan is an AppInfo class (getVersionName, getVersionCode, getChannel, getSuuid, getPackageName), SpUtils for preferences and CommonQuery.build for the shared query string. Every call site changes with them: BackDoorActivity, CommonParams and the two tests. Other callers probably exist and still need a look.

Behaviour has to stay exactly the same. The suuid is made once and stored. The channel falls back to "official" when the manifest meta-data is missing. The query string starts with "&" when it is appended and "?" otherwise. In this test I only switch the expected value to AppInfo.getVersionName(). The "2.00KB" cache value and the cleared-file check keep pinning the rest of the behaviour.